The save-photo tasks keep their progress dialog in editor or activity fields with misleading names such as textureFill, textureLoader, sharedState, photoLoader, bitmapHelper and pageTarget. This makes the save flow hard to read and maintain. Each task should refer to the dialog by one clear, consistent name.

In this task, onPreExecute creates a SaveProgressDialog, stores it in editor.textureFill, sets the "Save Photo..." message and shows it. onPostExecute then dismisses it if that field is non-null. The behaviour is fine, but the field name suggests a texture operation rather than a dialog. The sibling tasks have the same problem with different wrong names. The field must stay on the editor, not become a local variable, because the dismissal happens in a separate callback that has to find the same instance. So I'm renaming it rather than restructuring.

I'm switching to editor.saveDialog here, matching the other save tasks. The editor class probably needs its field renamed too, and any other readers of textureFill need a look. pendingPath is left as is in this task. The null check before dismiss stays. A test should confirm that the dialog shown in onPreExecute is the one dismissed in onPostExecute, and that the "Photo could not be saved" toast still appears when pendingPath is null.